The document fragment that downloads and opens a PDF is hard to read and maintain. Its download chain, progress callback, completion handler and loading spinner are all written against opaque one-letter names, so nobody can tell what each call does. It also still uses an older session helper and store lookup that the rest of the app is moving away from. The fragment should read in plain, descriptive calls and match its sibling document screens, while behaving exactly as it does now: same download, progress, open and first-access logging.

Right now the fragment starts the spinner with progressWheel.b() and builds the download as k_2.a(this).b(url).b(progressBar).b(new u(){ a(downloaded, total) }).b(file).a(new f_2<File>(){ a(e, result) }). What each letter means is unclear. Read in context, the chain binds a request to the fragment, loads the document URL, attaches the progress bar, logs downloaded/total, writes to a UUID-named file in AppFiles.tempDir, and on completion hides the bar and calls openPdf if the fragment is still attached. The progress and completion callbacks have the same parameter lists as the Ion library's ProgressCallback.onProgress and FutureCallback.onCompleted. So the plan is to import Ion, ProgressCallback and FutureCallback and spell the chain as Ion.with(this).load(...).progressBar(...).progress(...).write(...).setCallback(...). I also need to call spin() on the ProgressWheel.

I could leave this fragment alone or wrap it in a helper. But DocumentFileFragment repeats the same chain with the same steps, and DocumentAdapter uses the same calls after RequestFactory.of(...). Those two are being moved to the Ion names at the same time. Using the library names directly keeps all three readable in the same way, and it adds no new layer.

The access-logging block needs two more renames so it compiles against the current code. The UserDocumentStore lookup becomes findByItemId(itemId), matching the DocumentDownloadStore call in the adapter. The attendee identity comes from AppPreferences.getAttendeeIdentity instead of UserSession. I should check that AppPreferences offers that method with the same (activity, level) arguments. I also need to check that no remaining code in the project still imports the old session class or the single-letter package names.

Behaviour should not move. The isAttached() guard, the featureId blank check, and logging only when existingItem is null all stay as they are. The temp file path keeps its random UUID name. A test should confirm three things. The spinner shows when loading starts. A download writes into the level's temp dir and openPdf gets the file only while the fragment is attached. A first access sends a record with user_id and item_id, and a second access of the same item sends nothing.